When the pray or fast delay limit field in the pray/fast settings holds a number too big for an int, such as "99999999999", saving the settings crashes. Saving should go through, and an unusable number should leave the previously stored delay count as it is.

In SettingPrayFastView, saving writes the delay notification switches and then the two limit fields into pref. An empty limit field is stored as 0. Any other text goes straight to Integer.valueOf. The existing comment already admits this: text like "99999999999" throws NumberFormatException, and nothing catches it. So saving crashes partway through, after the notification flags are written. The fastLimit branch has the same flaw without the comment.

I'll wrap each Integer.valueOf call in its own try/catch for NumberFormatException and simply skip the setter when it fires, so the stored count stays. Keeping the catch per field means a bad prayLimit doesn't stop fastLimit from saving. I could clamp to Integer.MAX_VALUE instead, but that would quietly store a value the user never typed. The input type of the EditTexts probably limits them to digits, but that still needs a check. A test should cover an oversized value in each field: no crash, old count kept. Empty text should still store 0.